The low-version QA scene fragments and RiverFragment get their view bindings through a delegate with an unclear, cryptic name, `androidx.appcompat.app.e_2`, placed in an unrelated package. Readers cannot tell what it does. These fragments should use a clearly named, properly imported fragment view-binding delegate instead.

Right now QAFiveLowFragment declares `binding` with `by androidx.appcompat.app.e_2(FragmentQaFiveLowBinding::class.java, this)`. It passes the binding class and the fragment, while `onCreateView` inflates `R.layout.fragment_qa_five_low` by hand. The delegate's name says nothing about its purpose. It also sits under an appcompat package, which suggests it belongs to that library, and that is misleading. I'm replacing it with `FragmentViewBindingDelegate`, imported from the `viewbinding` package, and keeping the same two arguments. Since the call shape stays the same, `onCreateView` and every use of `binding` can stay as they are.

The same swap has to happen in each user: QAOne, QATwo, QAThree, QAFour and QASixLowFragment, plus RiverFragment, which stores the delegate in `bindingDelegate` rather than using `by`. I still need to check that `FragmentViewBindingDelegate` behaves like `e_2`: it should bind to the fragment's view after creation and clear on view destruction. I also want to check whether any other file still references `e_2`. A test should confirm that `binding` resolves after `onViewCreated` in each fragment.